In the playlist screen's activity, a local boolean named isPlaying appears in four places, and in none of them does it mean "is playing". In the playlist-loaded and playlist-expanded broadcast handlers, it decides whether the bound audio service should be given the new playlist. In the auto-play logic, it records whether the service already holds the same playlist. Readers reasonably take it for playback state, which invites wrong edits to conditions that combine it with isStopped and isPaused. The names should say what each flag means, with behaviour left exactly as it is.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, isPlaying is true when audioService is non-null and either has no playlist or isSamePlaylist(playlist) holds. It is computed before the playlist field is replaced. Afterwards it gates audioService.setPlaylist(Radio255881.this.playlist) and playerType = 3. Nothing in that expression checks playback. It answers one question: should the service be kept in step with the playlist now shown? So I'll call it syncService in both branches.

The auto-play block has two more copies, one in the autoPlayTrack >= 0 path and one in the autoPlayOnStart path. There the value is only playlist.isSamePlaylist(audioService.getPlaylist()). It sits beside audioService.isStopped() and isPaused() in a condition, which makes the name especially misleading. "paused and not playing" reads as redundant, even though it really means "paused on a different playlist". samePlaylist fits that exactly.

I could fold the expressions into the conditions, or pull the shared loaded/expanded check into a helper. I won't do either. The existing comments stress that the value must be computed before the playlist field is reassigned. Inlining it at the later use site would read the new playlist and change behaviour. A helper would still need to be called at the same early point, and it adds surface for what is only a naming problem. Plain local renames keep the evaluation order and every condition as they are.

Each name is a method-local variable, so nothing outside these blocks refers to them. I still need to check that no other local in those scopes is already called syncService or samePlaylist. No tests should change, since behaviour doesn't. If a test exists, it should pin down three cases: the service gets the loaded or expanded playlist only when it had none or had the same one; auto-play starts when the service is stopped; and a paused service is restarted only when it holds a different playlist.